The chat screen's default session actions only offer evaluating and quitting. A user cannot record a short video with the camera and send it to the agent. The existing video action has a worse problem: it sends the recorded clip as an audio message, so the agent never gets a playable video. We want a record-video choice in the default action list. Choosing it should open the camera, and the clip that comes back should go out as a video message of the right size. Separately, URL actions passed in by a host app should open their address in a viewer.

When `ServiceMessageActivity` is opened without a list of session actions, it builds a default list with just `EvaluateAction` and `QuitSessionAction`. `VideoAction` exists, but after it reads duration, width and height through a `MediaPlayer`, it hands the file to `MessageFactory.createAudioMessage` and sends it through `SessionMessageSender`. So even where the action is wired up, the clip is typed as audio. That is the cause of the wrong message type. I'll switch to `MessageBuilder.createVideoMessage`, sent through `MessageSender.send`, passing the session id, the session type constant `h_2.Ysf` (the name is unclear, but it is what the builder expects), the file, duration, dimensions and file name. The existing fallbacks stay: when the player is null, duration, height and width are zero.

I want capturing kept apart from sending, in a small helper bound to a fragment. It starts `MediaStore.ACTION_VIDEO_CAPTURE` for a result. When the result arrives, it copies whatever URI the camera returns into a fresh temp file through the content resolver, builds the MD5 while copying, and passes both to a callback. I could trust a file path from the camera instead, but many camera apps return content URIs, so copying through the resolver handles both. `VideoAction` probably drives this helper; I still need to check how it receives the activity result.

For edge cases, a cancelled capture or a result with no URI returns quietly without creating anything. If opening or copying fails, the half-written temp file is deleted and no callback fires, so nothing half-finished gets sent. Sizes come from the copied file, not from the camera's original.

Beyond `VideoAction` and the helper, the default list in `ServiceMessageActivity` gains a third entry labelled with a new record-video string, and the javadoc on `start` should say the defaults now include recording a video. The activity attaches a bare `Fragment` by hand. I need to confirm that `startActivityForResult` from that fragment really reaches the activity, both on a device and under Robolectric.

The tests should pin two things. First, picking the third default action (index 2) starts `ACTION_VIDEO_CAPTURE` for a result. Feeding back `RESULT_OK` with a three-byte temp file should then put a message at the end of the local sender's outbox with type `d_2.video` and a `FileAttachment` of size 3. That checks the type fix and that the full file was copied. Second, a `UrlAction` passed through `start` should, when chosen, launch `ACTION_VIEW` with exactly its configured address. This guards the host-supplied path, which skips the defaults.